When the category goods response has no "goods" array, the type list screen gets stuck. The error is only printed, the grid and list views can show stale or half-cleared data, and the refresh never finishes. A bad response should show the current list and report the load as failed.

In the response handler, the data object's "goods" is read with getJSONArray, and "parentCategory" with getJSONObject. If either is missing, a JSONException is thrown and the catch only prints the stack trace. The happy path ends with successAfter(mylist.size()), but the error path skips it. The refresh state is probably never closed, and the adapters are never told about whatever mylist now holds. That can leave the two adapters out of step with the backing list.

I'll keep the catch block and make it do the cleanup itself. It will call notifyDataSetChanged on both mgridAdapter and mlistAdapter, then failureAfter(mylist.size()), so the base refresh logic sees a failed load rather than a success. Switching to opt* reads would hide the bad response. I'll also update the comment above the goods read. A test should feed a payload with no "goods" and check that both adapters are notified and failureAfter is called with the current list size.